The accessor on tradables that returns the owning commodity is named getCommodity3. The numeric suffix tells readers nothing and is easy to confuse with getCommodity2, which returns the API-level Market. It should get a descriptive name so callers in options, strategy creation and subscriptions read clearly.

JTradable exposes getCommodity3(), which returns its JCommodity field. getCommodity2() returns the same object typed as com.peltalor.api.Market. In JOption, calculateValue reads the price decimals through getCommodity3().getPriceValue(), and loadUnderlying gets the expiry list from getCommodity3().getUnderlyingCommodities(). The name says nothing about what is returned. I'll rename it to getJCommodity so it matches the concrete type. I'll keep getCommodity2 as is, since it probably satisfies an interface contract, and have it delegate to the renamed method.

This is a pure rename, so nothing should change in behaviour. Every call site has to move with it. Inside JTradable that means the subscription-name builder, the market-data permission check and getCommodity2. JOption has two uses. JStrategyCreator uses it to build the leg contract code and venue. I still need to search the rest of the project for other callers, including reflection or string-based lookups. A compile plus the existing option valuation and subscription-name tests should be enough to confirm that nothing regressed.